The flag holders all implement the same supplier interface, yet its accessor goes by different names (getProvider here, getFlags elsewhere), and they build their cached provider through different helper classes. We want one accessor name and one shared way to wrap the value, so callers and maintainers see a single pattern.

FeatureFlags builds its provider with SupplierFactory.ofInstance around a new DefaultSinkFactory and then memoizes it. It exposes the value through getProvider, which casts the result to SinkFactory. enableFlag and isFlagEnabled both go through INSTANCE.getProvider(). The sibling holders do the same thing through SupplierUtil and call the accessor getFlags. So one ValueSupplier2 contract carries two method names and two helper families. I'm settling every implementor on get() and building every provider with ValueWrappers.wrapValue wrapped in ValueWrappers.wrapSerializable. That matches the other holders, which beats keeping a per-file helper.

Behaviour should stay as it is. The provider still asks its delegate once and returns the same DefaultSinkFactory every time. The cast to SinkFactory stays, and enableFlag still returns true whatever enable does. Every caller of getProvider or getFlags elsewhere probably needs renaming too, and that still needs a look. A test should check that repeated get() calls return the same instance, and that isFlagEnabled reflects isEnabled after enableFlag.